The online devices screen is out of step with the rest of the app. Its scan callbacks still refer to the old scan-listener and scan-settings locations and to a result callback name the listener no longer uses. Its view-model updates go through an unclearly named method `j`. The screen should again compile against the current listener and preferences code. It should rescan at the user's configured interval until the stop rule is met, then show the device list and a status such as "6 devices found".

Right now `OnlineDevicesFragment` builds an anonymous `ScanListener` from the `scanning` package and reads the rescan interval from `ScanSettings`. It overrides `onScanResult`. The device history screen already implements `onScanFinished` on a `ScanListener` and imports `AppPreferences`, so I'm moving this fragment to `listeners.ScanListener`, `prefs.AppPreferences` and `onScanFinished`. If I left the old name, the override would not match the interface, and the finished-scan logic would probably never run.

Every callback pushes state into `viewModel.scanning`, `viewModel.status` or `viewModel.devices` through a method called `j`, whose meaning is unclear. I'm replacing it with `postValue` throughout. The scanner probably reports from a worker thread, and `postValue` delivers to observers on the main thread from any thread, whereas `setValue` would need a main-thread caller. Each callback already returns early when `getContext()` is null, and I keep that guard so results arriving after the fragment detaches are dropped. The stop rule stays as it is: stop when `scanCount != 1` and at least two devices were found. Otherwise the fragment posts the partial list, sets `scanner.delay` to the configured interval times 1000, and calls `scanner.start()` again.

The device history fragment is being updated alongside this, and other files change with it. I still need to confirm that `DeviceScanner` calls `onScanFinished` and that `AppPreferences.getScanInterval` returns seconds.

A test should fake a Wi-Fi connection on loopback and set `scan_interval` to "1" so the rescan is quick. It should show the fragment and wait until `scan_status` reads "6 devices found". Then it should check that the online devices list holds six rows, which proves both the rescan path and the final posted values reach the UI.